The icon pack loader is hard to read. Its parameters have vague names like paramIP, paramString and paramContext. A local that holds an input stream is called drawable. The package context is created with a bare magic number as the flag. The calendar prefix check also carries a redundant cast. Nothing is broken, but these spots slow down anyone who has to trace how packs are opened and loaded. I want these parts cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now openIconPackStream takes a Context named paramIP and a String named paramString. It first tries the pack's assets and then falls back to a raw resource, found by stripping ".xml" and looking it up in iconPackPackage. The result sits in a local called drawable, even though it is an InputStream. loadIconPack takes paramContext and passes the literal 2 to createPackageContext. A comment explains that 2 means Context.CONTEXT_IGNORE_SECURITY. In the calendar lookup, the result of calendarPrefixes.get is cast to String just to compare it with null, which a null check doesn't need.

I'll fix this by renaming and using the named constant, not by restructuring. I'll rename the parameters to packContext and fileName, the local to stream, and paramContext to context. With the named constant, the comment about flag 2 can shrink to its remaining point, that createPackageContext throws NameNotFoundException rather than returning null. I'll drop the cast. I'm deliberately leaving the silent inner catch, the null fallback after createPackageContext and the control flow as they are. Changing those would change behaviour, and this is meant as a pure readability pass.

Naming the parameter context in loadIconPack needs care, because the class also has a field this.context. Every write to the field is already qualified with this, so the assignment from the parameter and the fallback still work. I also need to check the rest of loadIconPack for any unqualified use of context that meant the field. After the rename, such a use would silently bind to the parameter instead. That body continues past what I'm touching, so I'll scan it before finalizing. In openIconPackStream there is a similar spot: the local fileName in loadIconPack is a separate method scope, so the new parameter name there doesn't clash with it.

Nothing outside these methods should need changes, since only parameter and local names move and the method signatures keep their types. A test should pin down the current behaviour. When the assets have the file, a stream comes back. When only a raw resource exists, that resource comes back. When neither exists, null comes back. Loading an uninstalled package other than "native" falls back to the app's own package with appfilter_android_l. The calendar lookup returns true only for an exact ComponentName.toString() key.